Two problems on the splash screen. A bedtime that falls entirely after midnight, such as 00:30 to 07:00, is treated as if it wrapped midnight, so nearly the whole day counts as sleep time and the night screen appears in the evening. Bedtime should wrap midnight only when it starts at or after the wake-up time. Separately, when the launch advert has more background images than button images, some picks can fail. Those backgrounds should simply show no button.

The splash check compares zero-padded "HH:mm" strings. It counts a moment as sleep when the time is after the bedtime or before the wake-up time. That is right for 21:00 to 07:00. But with a bedtime of 00:30 and a wake-up of 07:00, 22:30 is after 00:30, so the evening counts as sleep too. I keep the wrap-around form when the bedtime is at or after the wake-up time. Otherwise I need both conditions at once, so the window stays inside one day. When bedtime equals wake-up it falls into the wrapping branch, which leaves the same result the current code gives for that case. I considered converting to minutes, but the string comparison already works for padded values, so I only change the condition.

The same condition appears in PlaybackPolicy and ExtraInfoHandler, and they must agree with the splash screen. Otherwise the launch screen and playback would disagree about whether it is bedtime, so I update all three. Tests that set "00:00" to "23:59" to mean "bedtime all day" would become a same-day window that leaves out those exact minutes. They should use values that bracket every time, such as "" and "~". The launch test should also set a same-day window that excludes the current time and check that the main screen opens rather than the night screen.

For the advert, one random index picks both the background and the button. The button lookup only checks that the button list is non-empty. So when it has fewer entries than the background list, calling get with a larger index goes past its end. I bound the lookup by the button list's size, so a background without a matching button leaves imageId empty. I update the comment to say so.